BaseRequest keeps a field called "token", with the accessors getToken and setToken, but what subclasses such as NoticeFetcher actually store there is a tag ID taken from PPTagInf. The misleading name makes the signed-path code hard to read. It should plainly be called a tag ID.

Today BaseRequest holds a private String token, exposed through protected final getToken and setToken, and its Javadoc calls it "Token". NoticeFetcher.setTagInf passes tagInf.getTagId() into setToken. It then builds the object path targetTagDir + "/" + getToken() + "/notice_list.json.gz" in three places: in both branches of the addSignedHeaders call and in the UrlSigner.buildS3Url call. There is even a comment explaining that the tag id is "set as token". The value is never an auth token, so the name misleads anyone reading the signing code.

I'll rename the field and accessors to tagId, getTagId and setTagId, and update the Japanese Javadoc to タグID. I'm renaming rather than adding an alias, because a deprecated alias would keep the confusion alive. The accessors are protected final, so only subclasses and classes in the same package can call them. Every caller needs updating, including NoticeFetcher and its comment, and other subclasses of BaseRequest still need a check. This is behaviour-neutral. A test should confirm that the signed path and the URL NoticeFetcher builds are unchanged for a given tag ID, because the two must match for the signature to hold.